The test harness for the game cannot start the game a second time within one emulator session. Tests that need to check what survives a relaunch, such as saved progress or settings kept in record stores, therefore cannot be written. I want a way to end the running game as the phone would and start it again in the same emulator, keeping the same record stores.

The harness drives the game headlessly. It offers key presses, waits, reads of private statics through reflection, and navigation to the title, map or a new game. Nothing in it ends the midlet and starts it again. A relaunch inside one JVM is awkward because the classes stay loaded. MainCanvas.quitting is a static stop flag, and once the old loop has set it, a fresh MainCanvas.run would probably exit at once unless the flag is cleared. I should clear it only after the old loop is really gone. To tell when that is, I count the MainCanvas.run frames on the stacks of live threads.

The restart goes like this. If Midlet.canvas is set, I call destroyApp(true) through MIDletBridge's midlet access, as the phone would. Then I wait up to 5000 ms for the game-thread count to reach zero. Then I reset quitting and ask the emulator, through CommonInterface.initMIDlet(true), to start the midlet again. Finally I wait up to 20000 ms for a canvas to appear. This goes through the emulator's own lifecycle instead of poking the game's fields, so the record stores persist. The game's other statics carry over, and the doc comment has to say so. A test should check that after a restart the canvas exists, exactly one game loop is running, and stored settings are still there.